On the order-filling screen for domestic flights, "change cabin" for the outbound or return leg just closes the form and drops the user back on the previous screen. Whatever they already entered (contact name and mobile, chosen passengers) has to be filled in again. On a round trip, they may also not land on the leg they meant to change. Tapping "change cabin" should let the user pick another cabin for that leg and then return to the same form. The form should show the new flight and cabin and an updated total price, with everything already entered kept.

Right now `toChangeGoSpace` and `toChangeBackSpace` both call `finish()`. The form is torn down, and the user falls back to whatever activity sits under it in the stack. The contact fields and the selected passengers live in `mFlightsInlandFormEntity` on this activity, so they go away with it. For a round trip, the screen directly underneath is probably the return-leg detail. That means "change outbound cabin" likely lands on the wrong leg. I'd rather keep the form alive and open the cabin list on top of it.

So each button opens the matching detail screen for a result: `FlightsInlandFlightDetailActivity` with the go flight, or `FlightsInlandFlightDetailBackActivity` with the back flight and `INTENT_AIR_TICKET_SEARCH_IS_BACK` set to true. I pass the search entity, the flight info, the current `mSelectFlightInfoEntity` and the whole form entity under `FLIGHT_HISTORY_FORM_DATA`. I also set a change-cabin flag, `FLIGHT_FORM_IS_CHANGE_SINGLE_SPACE`, so the detail screen knows it should hand the choice back rather than continue its normal forward flow. The two buttons differ only in target class, flight and direction, so they share one private helper with a request code dedicated to this. Those detail activities still need a look. They must honour that flag, swap the cabin for the right leg in the select-flight entity, and return `RESULT_OK` with the form entity under the same key. Without that, the round trip through them does nothing.

On the way back, `onActivityResult` takes the returned form's select-flight entity, stores it in both `mSelectFlightInfoEntity` and `mFlightsInlandFormEntity`, and redraws. It returns early so the passenger-result branch below doesn't also run. I take only the flight selection from the returned form, not the whole form. That way the contacts and passengers typed here stay the source of truth, even if the copy that went out is stale.

`initViewDate` currently does everything in one go: it builds the flight block, fills the contact fields, sets up passengers and fetches ticket products. Re-running it after a cabin change would overwrite the contact fields with the entity's contact values and rebuild passengers, which is exactly what I want to avoid. So I pull the flight-block part, the `removeAllViews` call and the single or round-trip `SingleFlightInfoView` setup, into its own method. `initViewDate` calls it first and then does the rest as before. After a result I call only that method plus `initTotalPrice`, since the price depends on the cabins. Whether `getTicketProduct` depends on the cabin as well is worth checking; for now I don't re-fetch it.

Edge cases: if the user backs out of the detail screen, the result code isn't `RESULT_OK` or the data is null. In that case the check falls through and nothing on the form changes. If the data arrives without the form extra, it falls through to the existing passenger branch. That branch checks its own request code and extra, so it stays inert. Round trips rely on `getBackFlightInfo()` being non-null when the back button is offered, which the flight-block code checks before building the round-trip view.

A test should cover the full cycle. Fill in the contact details and passengers, change the outbound cabin and return a result with a different cabin. Then confirm the contact fields and passengers are untouched, the flight block shows the new cabin and the total price reflects it. A second case should cancel out of the detail screen and confirm nothing on the form changed. For a round trip, changing the return cabin must leave the outbound one as it was.